The analytics code refers to the item-quantity-updated event as AnalyticsEvents.EventName.ITEM_QUANTITY_UPDATED, but the analytics definitions now name this enum differently. Every place that tracks quantity updates needs to point at the current event enum so the tracking code keeps compiling and stays consistent.

In ActionInvoker3, as in many other tracking actions, a local eventName is set to AnalyticsEvents.EventName.ITEM_QUANTITY_UPDATED next to the PDP EventLocation, the registry id and the feature-flag check. The enum is being renamed from EventName to EventType inside AnalyticsEvents. Every reference to the old name breaks, so the type of each local and the qualifier of its constant both have to change. I keep the variable name eventName. Renaming it as well would touch many more lines, and the only problem is the type reference.

The same edit is needed in a long list of classes: FeedItemTrackingAction, OfferUpdateTask, ItemUpdateAction, RegistryChecklistEventHandler, HomeActionHandler, and others. Other files probably also need it, so I'll search the project for any remaining EventName uses. The constant ITEM_QUANTITY_UPDATED keeps its name, so the tracking behaviour should not change. The check that matters is a clean compile, plus a tracking test confirming the same event constant still reaches avo.